Two protocol-level bugs hurt users whose devices or phones fall outside the usual cases. First, when a device reports a type name longer than 127 bytes in its login reply (the 255 device-type case), the login reply fails to parse correctly. Second, on phones whose default locale formats numbers with non-ASCII digits, such as Thai with Thai digits, the text-based media and file-download requests carry those digits on the wire, so the device cannot read the channel, connection or other numbers. Requests should always use ASCII digits, and long type names should be read in full.

In LoginResponse.Deserialize, the 255 branch builds szDevType as a string starting at byte 32 of the reply, with data[4] as its length. Java bytes are signed. Any length from 128 through 255 therefore comes out negative, and the String constructor throws or misbehaves instead of reading the name. The same sign problem affects protocol_version, which is computed as data[3] >> 4. If the high bit of byte 3 is set, the shift carries the sign and gives a negative version. Masking with 0xFF before using either value fixes both. It keeps the existing one-byte length field and simply reads it as unsigned.

The text requests are built with String.format and no locale, so %d follows Locale.getDefault(). Under a locale with the Thai numbering extension, the digits come out in Thai script. The device protocol expects ASCII "channel:3" and similar fields, so this breaks monitoring, preview and download. That covers the two MediaRequest formats, the monitor one and the preview one, and the DownloadFileStartRequest body. Passing Locale.US to each call pins the digits. I prefer this to changing the default locale process-wide, which would alter the app's own UI formatting. I also prefer it to string concatenation, which would be a larger rewrite of templates that work fine. Other request builders probably have the same pattern and are worth a search for unlocalized String.format.

The tests pin down both behaviours. One builds a 162-byte reply with 130 in byte 4 and 255 in byte 12, fills the rest with 'N', and expects a 130-character device type. The other sets the default locale to th-TH-u-nu-thai and restores it in a finally block. It then serializes a monitor MediaRequest, a preview MediaRequest and a download request, reads each body using the header's length at offset 4 as ASCII, and checks for the exact "channel:3", "stream:0", "SplitType:4…SubMode:1" and "IsTime:0" endings. The channel is 3 because the requests send the zero-based index plus one.

ExtByte.DINT is used to read the header length so that the test decodes the body the way a device would. This also confirms that the length field matches the ASCII byte count.